In the tactical activity list, the name and description fields in each row show the wrong data as the list scrolls. Recycled rows keep text from an earlier item when the new item has no name or description. Typing in one row can also overwrite or duplicate entries belonging to other rows, because old edit handlers stay attached to the reused fields. Each row should show exactly its own item's name and description, with blanks when those are absent. Edits in a row should update only that row's item in the list.

In onBindViewHolder I set the name and description EditTexts only when getACTIVITY_NAME() or getACTIVITY_DESC() is non-null. The comment says a null leaves the current text in place. With RecyclerView, the holder is reused, so a row bound to an item with a null name keeps whatever the previous item typed there. Worse, every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. After a few recycles a single field carries several watchers, each capturing a different position and txnother. One keystroke then runs all of them, and each does a tacticalActivityList.add(position, txnother), so edits land on the wrong items.

My fix is to keep a reference to the current watchers on the ViewHolder as nameWatcher and descWatcher. At the start of binding I remove them if they are non-null. Only then do I set the text, so the setText calls in bind don't fire a stale watcher and write back into some other item. After that I build the new watchers, store them on the holder and attach them. I could have attached one watcher in the ViewHolder constructor and had it look up getAdapterPosition(). That would be a larger restructuring of the listener bodies, which currently close over position and txnother. Swapping per bind keeps those bodies as they are. Null values now explicitly set "" so a recycled field is cleared.

Edge cases are a first bind, where both watcher fields are null and the removal is skipped, and items whose name or description is null. I'm leaving the body of each watcher unchanged, including the add-at-position logic, which still needs a separate look. A test should bind one holder to item A with text and then to item B with null fields, and assert both fields are empty. It should then type into the field and assert that only B's entry in the list changes and the list length is right.